LineAdapter, the single-row divider adapter, is written against unreadable vlayout names (b.a, d_2, n.t, b(), y()). It should use the library's public DelegateAdapter.Adapter API, with a one-item SingleLayoutHelper, so the code is readable and matches the other adapters.

LineAdapter currently extends com.alibaba.android.vlayout.b.a and overrides b(), returning d_2. Inside b() it builds a t and calls y(1). These names are unclear, and PoaGridAdapter already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper() returning LayoutHelper. So these are probably the adapter base, the layout-helper hook and the single-item helper under other names. I will swap in DelegateAdapter.Adapter, onCreateLayoutHelper(), LayoutHelper, SingleLayoutHelper and setItemCount(1). I will keep the one-item count and leave the rest of the class as it is.

Map, GridHeader and Header adapters get the same treatment. In HeaderAdapter, j0(1.0F) becomes setAspectRatio(1.0F). TripPoaPlayingActivity and PoaGridAdapter also move their EventBus and DelegateAdapter calls to public names. Other uses of the old names still need a look. A test should check that LineAdapter reports one item and that its layout helper is a SingleLayoutHelper when it is added to a DelegateAdapter.